The integer text field misbehaves whenever bounds matter. If I type or paste digits anywhere but the end, the range check looks at the wrong number. When a max is exceeded, only one character is dropped, so a pasted value can still end up out of range. Typing a number that starts below the minimum triggers the warning. A starting value outside the range is shown unchanged. The field should always show a value that respects its limits.

In the document's insert handling, the digits are filtered into outChars and then appended to owner.getString() to build the candidate text, ignoring offset. A caret in the middle therefore makes the check parse a different number from the one that would really appear. I'll insert the filtered digits at offset to build currentText, so the value checked matches the resulting text. After checkBounds, any difference between checkedValues and value shows the dialog and decrements count. That drops only the last digit, which does not fix a multi-digit paste. It also fires when the partial value is below m_min, which is normal while the user is still typing toward a valid number.

I'll limit the dialog to value > owner.m_max, since the message only cites the max, and set count to 0 so the whole insert is rejected. Values below the minimum are allowed in mid-edit.

In the full constructor, setValue runs before m_min, m_max and m_checkBounds are assigned, so the initial value bypasses the range. I'll move setValue after those assignments. The comment says this clamps it, though I still need to confirm that setValue actually goes through checkBounds. That move affects the three-argument constructor, which passes bounds 0 to 0 and clears m_checkBounds only after the delegated call. Under the new order, every initial value would first become 0. Passing Integer.MIN_VALUE and Integer.MAX_VALUE keeps the value as given.

Tests should pin down these cases:
- inserting a digit at offset 0 or mid-text is checked against the true result;
- a paste over the max is rejected entirely and leaves the old text;
- a partial value below the minimum is accepted without a dialog;
- an initial value above the max is clamped;
- the unbounded constructor keeps a large initial value unchanged.